In DetailsFragment, several local variables are named `valuess`. The name is a typo-like near-duplicate of the `values` array variable it sits beside, and it also names an unrelated sensor-info object in the wind sensor identification loop. Reading the parsing code means slowing down to tell `valuess` from `values`. These locals should have clear, descriptive names so the parsing logic is easier to read and review. Behaviour must stay exactly the same.

Inside the group "5" and group "12" branches, the code pulls a nested JSONObject out of `value` under the key "values". It stores that object in a local called `valuess`, then reads the "sum" or "time" array from it into `values`. With two names one letter apart, the object and the array are easy to mix up. In identifyWindSpeedAndDirectionSensors the same name is used for each element of `infosList`, which is a different thing: a per-sensor info object whose "code" is parsed as an int. I'll rename the nested object to `valuesObject`, since it is the JSON object wrapping the value arrays. I'll rename the loop element to `sensorInfo`, since that says what it holds. A single shared name would bring back the same confusion, so the two cases get different names.

Each `valuess` is block-scoped to its own `if` body or loop body, so renaming one can't clash with another or leak outside its block. I still need to make sure `valuesObject` and `sensorInfo` aren't already declared in those enclosing scopes. I also need to check that no later line in those blocks still refers to `valuess`, because that would stop the build. No JSON keys, control flow or types change, so runtime behaviour is identical. A compile check is enough. If there are existing tests around parsing the group "5" and "12" sums and mapping the wind sensor codes, they should keep passing unchanged.